The AppSession class has two small readability problems. The login timeout setup copies its callback into an extra local variable just to use it inside the timer. toString() builds its text in a temporary variable and then returns it. Both add noise and draw lint warnings. The goal is to simplify them without changing any behaviour.

In the login timeout method, `callback` is copied into `finalCallback`, and the anonymous `CountDownTimer` uses that copy in `onFinish`. There it calls `call(getActiveSession(), null)` if the session was still logging in. The copy only exists so an anonymous class can capture the value. The inner class can capture `callback` directly if it is final or effectively final. I still need to check the parameter declaration and the Java level the project targets. If it is not declared `final` and the build is older than Java 8, I must mark it `final`.

In `toString()`, `sessionToString` holds the joined string and is returned at once. Returning the expression directly gives the same text. I am not changing the format or the fields. A test should check that `toString()` output is unchanged. It should also check that when the timer fires during a login, the callback still gets the active session and a null second argument.